Across the stage activities, the same things go by inconsistent or misleading names. The score argument to SavePreferances is called key, key3, k13 and so on, though it is a value, not a key. The "next stage" intent is named stage6intnet even in stages that have nothing to do with stage 6. Readers trip over this. These names should say what they hold and match from stage to stage.

In this stage, SavePreferances(String key) writes its argument with editor.putString(scorevalue17, key). So the parameter is the score value, and scorevalue17 is the real preference key. Calling the argument "key" invites confusion. The handler that moves to Stage18 builds an Intent named stage6intnet, a name probably copied from an earlier stage and misspelled. I'm renaming the parameter to score and the intent to rightintent, since it belongs to the right-arrow button's click handler. I'm not extracting a shared helper across stages, which would be a much larger structural change. Behaviour stays the same: the same preference file, the same key, commit() and the same target activity.

The same renames apply in the other stage classes (Stage3, 5, 7, 9, 10, 11, 14, 15, 18, 19, 20). Stage19 also has a Typeface local, fc2, that gets a clearer name. Callers pass the score positionally, so they don't change. A test should only confirm that the saved score and the Stage18 navigation behave as before.